Right now the BFF action types let a caller pass any `tag` through the constructor, even though each type has a fixed tag string. So two instances of the same type can disagree about what they are. Each type should always report its own fixed tag. The property that lists an action's nested actions should also use the interface's new, shorter name everywhere.

Today `LbsBffShowAccessMethodScreenAction` takes `tag` as its first constructor parameter, with "SHOW_ACCESS_METHOD_SCREEN_ACTION" as the default. Because it is a data class, a caller can override the tag, and that override also affects equals and copy. It also overrides `childActions` and returns only `learnMoreButton?.action`. The `BffAction` interface probably now declares `children` in place of `childActions`, so every implementation has to rename its override. I am handling this file the same way as the tooltip and navigation actions.

I am moving `tag` into the class body as a fixed `override val`. That keeps the constant but takes it out of the primary constructor, so it no longer counts in the generated equals, hashCode, copy or componentN. Call sites that passed `tag` by name, or relied on it being the first positional argument, will probably break, so each one needs checking. The property's behaviour does not change: only the learn-more action is exposed, and the footer and CTA track actions stay unreachable. The doc comment needs updating to say `children`. A test should check that `tag` is always the fixed string, and that `children` holds just the learn-more action when one is present and is empty when it is not.